Intent extra keys and values such as "load", "loadtag", "needdetail" and "needmoredetail" are typed as raw strings in each activity and fragment. A typo in one place silently breaks deep-link routing. Every sender and receiver should read them from one shared definition so they cannot drift apart.

Today Browsable handles a deep link whose query contains a "tag" parameter. It builds an Intent to LandingActivity and puts the extra "load" with the value "loadtag". It then reads the tag, which is "" when the parameter has no value. LandingActivity forwards "load" and "needmoredetail" as literals. The fragments and ShowcaseActivity compare against literals too, "needdetail" among them. Nothing ties the sender's key to the receiver's key. A rename or misspelling on one side compiles fine and only fails when a link is actually opened.

I want shared constants in the services package for the action key and its values, and I switch Browsable to use ACTION_LOAD and LOAD_TAG. The constants must hold exactly the old strings, "load" and "loadtag". Intents already in flight, or other callers not yet converted, would otherwise stop matching. The receivers in LandingActivity, ShowcaseActivity and MiscFragment move over together with this. The "query" key is still a literal in LandingActivity, while ShowcaseActivity puts it into its bundle under SOUND_EFFECT_QUERY; that constant probably needs to equal "query". Whatever consumes LOAD_TAG also needs a look. A test should pin that a tag link carries ACTION_LOAD equal to LOAD_TAG, that this arrives where the tag is handled, and that links without a tag start nothing.